When the device is offline and a bulletin subtype filter is applied, the bulletin list decides whether to drop its "load more" footer using the wrong cached count. As a result the footer lingers or disappears at the wrong time. The count should reflect only the cached bulletins of the selected subtype, so paging stops at the correct point.

In both offline paths, the scroll handler and the footer check near the initial load, the code calls dbService.getBulletinInTypeCount. When bulletin_type_search is empty it passes "0", and otherwise it passes the subtype id itself. A subtype id is probably not a type value, so that query counts rows by the wrong column. The count then fails to match what the filtered list can actually show. The comparison against bulletinList.size(), and the one against LoadMoreSize, both act on a wrong number.

I'll leave the empty-filter case on getBulletinInTypeCount("0"), as the existing comment describes. For a non-empty filter I'll add a DBService method that counts bulletin_table rows where subtype matches, using a bound parameter and the same cursor-closing pattern as its neighbours. Overloading the type method with a flag would blur two different columns, so I'll avoid that. A null subtype yields 0. Tests should check that, offline with a subtype selected, the footer is removed once the number of cached rows of that subtype is reached. They should also confirm the unfiltered behaviour is unchanged.